The theme colour for the ministerial blue is the only one of these colour constants whose usage is being moved to a capitalised name, BluMinisteriale. The screens that draw the ministerial badge, the end-of-exam info text and the ministerial sheet summary panel should use that name, so the code matches the theme declaration and compiles with the same blue as before.

Right now this file imports bluMinisteriale from the theme package. It uses it for the colour of the second line of text in InformazioniMinisterialiEsameTerminato and for the background of the quarter-width column in BadgeMinisterialeEsameTerminato. The theme constant is probably being renamed to BluMinisteriale, in line with Kotlin's PascalCase convention for Compose colour values, so every reference to the lower-case name has to follow. That means the import plus the two uses here. The SchedaMinisterialeContent screen gets the same import change and its summary Box background, and any other caller needs a look.

I am only renaming the identifier, not changing the colour value. The rendered output should therefore stay identical. The other imports, such as buttonSelezionatoFacSimile, sfondoPagina and bianco, keep their lower-case names for now. A successful build is the main check, since any leftover reference to the old name fails compilation. A screenshot test of the badge would confirm the colour is unchanged.